The AWT popup menu that shows plugin menu items misbehaves when plugins come and go. Removing one plugin's item can wrongly act as if a different item were present. Rebuilding the menu can fail if another plugin registers or unregisters at the same moment. Service references also stay checked out after unregistration, so plugin services are never released. Adding and removing plugin menu items should work reliably when several happen at once, and only the exact item being unregistered should be removed. Services should be released when no longer needed.

Right now `serviceChanged` calls `bc.getService` on every event and never calls `ungetService`. The framework's use count for the service keeps rising and is never released, even on UNREGISTERING. I'll keep the reference in a local and unget it for every event type except REGISTERED. A registered item is still in use by the menu, so it has to stay checked out. Any other event either removes the item or doesn't involve it, so the extra get should be balanced there.

In both `addPluginComponent` and `removePluginComponent` I take `items = components.iterator()` inside the synchronized block, but I walk it after leaving the block to refill the menu. If another service event changes `components` meanwhile, that iterator is invalid and will probably throw a concurrent modification error. Holding the lock for the whole rebuild would work, but it means running AWT menu changes under the lock. It's simpler to copy `components` into a new `ArrayList` while I hold the lock and iterate that copy.

The presence check in `removePluginComponent` uses `components.contains`. Going by the `Comparator` and `Set` imports, `components` is probably a comparator-ordered set. In that case `contains` tests by comparison, not by identity, so a different item that compares equal (same ordering key, say) counts as found. I'll loop over the set and look for the same instance. The `remove` call that follows still goes through the set's own semantics, which is worth a closer look.

Tests should check three things. Two distinct items that compare equal are handled separately. An unregistration running alongside a registration doesn't throw. Each non-REGISTERED event leads to exactly one `ungetService`.